Oracle home types are written as bare integers (0, 1, 2, 4) across the inventory XML handler, the install inventory classes and the XML reader. Nothing in the code says what each number means, so a mismatch is easy to introduce. Every site should use the named home-type values from OiiiOracleHomeInfo, and behaviour should not change.

Today the inventory XML handler reads the TYPE attribute of a home element. It starts nHomeType at 0, sets 1 for "A" and 2 for "V", and the comment beside it is the only thing that explains those numbers. Composite homes get a hardcoded 4. The same literals appear elsewhere: getHomes in the install inventory and in the composite home inventory compare iType against 4, and loadCompsFromStream and the XML reader default homeType to 2. OiiiOracleHomeInfo already has names for these types (S_ORACLE_HOME, S_APPLTOP, S_VIRTUAL_HOME, S_COMPOSITE_HOME), so I can reference those directly and need no new enum or local constants. A local constant set would only copy the mapping into another place where it could drift.

The key requirement is that each constant equals the literal it replaces: 0, 1, 2 and 4. I'll confirm that in OiiiOracleHomeInfo before swapping anything. The null-TYPE NullPointerException noted in the handler's comment is outside this task. I should also grep the remaining callers of getHomeType and getHomes for literals and convert them the same way. A good test parses XML containing A, V, other and composite home entries and checks that getHomes returns the same homes for each type value as before the change.